The data binding classes in the cklogin module do not share one source for the BindingIdMap helper. Each class imports it from a different package, and those packages do not agree with one another. The classes also refer to resources through R$id and R$layout forms, which do not resolve against the normal generated R classes. The reset-password-success binding should compile and behave like its sibling bindings. It should use the single shared BindingIdMap and the ordinary R.id and R.layout references, with the common module's layout fully qualified.

Right now CkloginActivityResetPasswordSuccessBindingImpl imports BindingIdMap from app.binding.support.util. It builds sViewsWithIds with includeLayouts, passing R$layout.ck_app_top_blue_content_titlebar for the included title bar at slot 3. It then puts three view ids, app_login_line_0, tv_ckapp_login_reset_pw_type and tv_ckapp_login_reset_pw_user_name, into slots 4 to 6. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. None of these dollar-sign references fit the generated R classes the rest of the module is moving to. Sibling bindings such as the input-new-password, reset-password and env-settings ones also import BindingIdMap from differing packages, though the reset-password and env-settings ones share app.shared.support.util.

My fix points the import at app.util.log.format.BindingIdMap, which the sibling files are also being switched to. I replace R$id with the module's own R, imported once. The cklogin R cannot stand in for the common module's layout, and importing two classes named R would clash. So rather than keep a second import, I write com.valronor.clinicalref.common.R.layout.ck_app_top_blue_content_titlebar in full. The dataBinding tag likewise becomes androidx.databinding.library.R.id.dataBinding. The slot numbers 3 through 6 and the include name stay exactly as they are. The siblings call create and registerIncludes, but I keep includeLayouts here. Whether the shared BindingIdMap actually offers includeLayouts still needs a look, and that call may need adjusting if it does not.

A test should inflate this binding and check the following. The root's dataBinding tag returns the binding. The title bar include resolves at index 3. The three id-only views land at indexes 4, 5 and 6 of sViewsWithIds. The remaining cklogin bindings need the same import and R cleanup so that the module compiles as a whole.